The stories tests flush pending UI work by calling `VkSite.waitUntil { true }`, which depends on a site helper and does not clearly drain the main thread's queue. Each of these waits should instead run all pending main-looper work, so assertions about dialogs, rewards and opened fragments are deterministic.

Three places in StoriesTest use `VkSite.waitUntil { true }` as a settle step: in `openedStory` before reading the last fragment from `supportFragmentManager`, and after clicking the positive button of the locked-story dialog in both the reward-not-loaded path and the reward-granted path. With a condition that is always true, what this call actually does depends on how `VkSite.waitUntil` is written, which I still need to check. If it tests the condition before pumping anything, it may return without running the posted fragment transactions, dialog updates or preference writes. Either way it hides what the test needs, and it ties a UI test to an unrelated site helper.

The plain Robolectric call is `shadowOf(Looper.getMainLooper()).idle()`, which runs every task queued on the main looper that is due by the current clock time and then returns. I'll use it at all three spots. I also need to confirm that `shadowOf` and `Looper` are imported, and whether `VkSite` is still used anywhere else in the file. The existing assertions then check the real behaviour: the error title appears, no story opens, the "catfish" reward flag is saved and the video icon becomes INVISIBLE.